The special-competition fragments (group, teams and matches screens) register their LiveData observers against the fragment itself. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, observers pile up. Callbacks can then run twice or touch views that no longer exist. Observation should follow the view's lifetime instead.

In SpecialCompetitionGroupFragment, the setup obtains `TeamsViewModel` through a `ViewModelProvider` scoped to the fragment. It then observes `teamsObservable`, `loadingObservable` and `errorObservable` with `this` as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, the same code registers fresh `Observer` wrappers while the old ones stay active. `onTeamLoaded`, `onLoadingStatusChange` and `onError` then fire more than once, and stale observers may reach bindings from a destroyed view. Switching the owner to `viewLifecycleOwner` makes LiveData drop those observers when the view is destroyed. I keep the ViewModel scoped to the fragment, so loaded data survives view recreation.

I could instead call `removeObservers` in `onDestroyView`, but that is manual bookkeeping, and tying observers to the view owner is the usual fix. One thing I still need to check is that this setup runs after the view exists. `viewLifecycleOwner` throws if it is read before `onCreateView` returns. The sibling fragments get the same switch: SpecialCompetitionTeamsFragment, SpecialCompetitionTeamsFragment2 and SpecialCompetitionMatchesFragment. A test should navigate away and back, then check that each callback fires once per emission and never after the view is destroyed.